When a K-line item is rebound while its score-range bar is still animating its height, for example during fast scrolling in the RecyclerView, the old animation keeps running. It overwrites the new layout and leaves the bar at the wrong height. Rebinding should always show the correct height for the new data.

In the bind path, the holder builds layout params for scoreRangeView, picks the up or down background, and applies the params. Separately, a ValueAnimator is created with an EaseInterpolator and a duration, then started. Its update listener probably writes heights onto scoreRangeView's layout params. Nothing keeps a reference to that animator. So when RecyclerView recycles the holder mid-animation and binds new data, the previous animator keeps firing updates and clobbers the freshly set params.

I'll store the running animator in a field, heightAnimator, when it starts. In bind, I'll cancel it and null it out just before setLayoutParams, so the new params are the last word. Cancel is fine to call on an animator that has already ended. I also need to check whether the update or end listeners do anything on cancel that would still touch the view. A test should rebind during an animation and assert that the final height matches the new data.